During sync of pending DTR objects, objects whose shift has already passed are deleted, but their trade receivers are left behind. Expired incoming items also keep stale pending objects alive. Cleanup should remove orphaned receivers and should not preserve objects that have expired.

Right now the sync does two passes. First it deletes every status-0 object whose shiftStart is between 0 and now, but it only calls deleteItems. Unlike the second pass, it never calls the trade receiver repository, so those receivers become orphans. I'll keep the result of findPendingInShiftRange in a local list, so the same set goes to deleteItems and to deleteByObjects. That matches the comment saying removed objects lose their trade receivers.

The second pass removes all incoming items from pendingList, so any matching pending object survives, even when the incoming item is null or expired. I'll filter items into a keep list of non-null objects where isExpired() is false, and only exclude those. Filtering beforehand is simpler than changing removeAll, which relies on equals. Tests should check that past objects' receivers are deleted, and that an expired incoming item no longer protects its pending twin from deletion.